The constant for the drama promo pager's off-screen preload count in HotDramaViewPager is misspelled ("DRMA" instead of "DRAMA"). It clashes with the sibling DRAMA_* constants and is easy to mistype or miss when searching. Please correct the spelling without changing any behaviour.

HotDramaViewPager keeps several tuning constants with a DRAMA_ prefix: blur radius, auto-switch animation duration and auto-switch duration. The one for how many pages the pager preloads off screen is spelled DRMA_SCREENOFF_PAGELIMIT. It holds 2 and is passed to dramaViewPager.setOffscreenPageLimit during setup. The typo is only cosmetic. Still, anyone searching for DRAMA_ constants will miss it, and it looks like a separate concept.

I'll rename it to DRAMA_SCREENOFF_PAGELIMIT and update the one use in the setOffscreenPageLimit call. The value, the comment and the private static final modifiers stay as they are. Because the field is private, no other class can reference it, so nothing outside this file has to change. I'll keep the rest of the name, SCREENOFF_PAGELIMIT, as it is so the rename touches only the prefix. There is no behaviour to test. The check is simply that the class still compiles and the pager still preloads two pages off screen.